When I swipe between weeks in the week view, the activity title doesn't change to match the week on screen. The title should name the week being shown, from its Sunday to its Saturday (for example "March 3 - March 9", month spelled out in the user's locale). It should update on every swipe, in either direction, and after tapping "today". Without this, once you've swiped a few times there's nothing that tells you which week you're looking at, and the title doesn't match the format the other pager views use.

WeekViewFragment reads the "CurDay" argument in onCreateView and, inline, works out the week's Sunday at midnight. It does this by setting a calendar to the start of that day and stepping back DAY_OF_WEEK minus one days, which gives the day the header starts from. Nothing ever sets the activity title. So when the ViewPager moves to another page, the title stays whatever it was before.

I need the same Sunday in two places, so I'm moving that calculation into a small private helper that returns a fresh Calendar. onCreateView and the title code then share it, and the two can't drift apart. The title update belongs in setUserVisibleHint. ViewPager calls it when a page becomes the current one, and that's the right moment: onCreateView also runs for the neighbouring pages the pager builds ahead of time, so setting the title there would show the wrong week. The catch is that setUserVisibleHint can fire before onCreateView has read the argument. At that point curDay is still 0, so I skip the update in that case. The title is the long month name from Locale.getDefault() with the day of month for Sunday, then the same for Sunday plus six days, joined by " - ". That format has to match what the pager's other views use, and that still needs a look. The month name is computed on each end separately, so a week that spans two months reads correctly.

A test should swipe forward and check the title for the next week. It should swipe back and check it for the original week. Then it should jump two pages ahead, tap "today", and check that the title returns to the current week. The expected string should be built independently from a cloned Calendar.